ValueHolder keeps its ExtensionRegistryLite in a field named `schema`. That name is misleading in code that also works with ProtoSchema objects. MessageSetSchema reads it as `holder.schema` when looking up extensions, which looks like a schema is passed. Rename it to say what it holds.

ValueHolder carries parse state: an int value, an object value, and an ExtensionRegistryLite that the constructor checks for null. The field is called `schema`. In MessageSetSchema, which implements ProtoSchema, the lookup then reads `extensionSchema.findExtension(holder.schema, defaultInstance, ...)`. That reads as if a schema were the first argument, when it is the registry. I am renaming the field, and the constructor parameter that sets it, to `extensionRegistry`. I prefer this to adding a clarifying accessor beside the old field, because that would leave two names for one thing. Behaviour stays the same: same type, same null check, same value.

Every reader of the field must switch to the new name. In MessageSetSchema that means the two findExtension calls, one on the length-delimited branch and one after reading the type id varint. Other users of ValueHolder probably read the field too, and I still need to find them. A compile of the project will flag any I miss. Existing MessageSet parsing tests should pass unchanged, since extension lookup should behave exactly as before.